The screen classes built on the triad navigation library use opaque member names such as `k_2`, `triad.a()`, `triad.c()` and `b()`. They also use inconsistent names for the layout and component accessors across screens. This makes navigation code hard to read and easy to misuse. We want the select-client screen, and its sibling screens, to use the library's readable, meaningful API names. Behaviour should stay exactly as it is.

SelectClientScreen currently imports `com.nhaarman.triad.k_2` and returns `k_2<*>` from `createPresenter`. It builds its component through `component.selectClientScreen(...)` and navigates with `triad.a()` and `triad.a(list)`. Each of these has a readable counterpart. The screen returns `Presenter<*>` and gets its component from `applicationComponent`. The no-argument `a()` means going back one step, so it becomes `goBack()`. The list overload replaces the backstack with a trimmed prefix, so it becomes `goBackTo`. The sibling screens (select project, select task, organisations, timesheet) get the same renames. Their mixed `layoutRes`, `layoutResId` and `getLayoutResId()` overrides become a single `layoutId`, and `c()` becomes `backstack`. I keep the call order unchanged: in `onCreateRequested` the backstack is trimmed before `resultListener` runs, and `onClientSelected` still goes back before delivering the client.

The trimming expression keeps `take(indexOf(this) + 1)`. If this screen is not on the stack, `indexOf` gives -1 and `take(0)` empties the list. That is existing behaviour, and I preserve it rather than quietly change it in a rename. KeepingScreen and any other screens still need checking so they all agree on the new member names. A test should confirm that selecting a client pops one screen and delivers the client. It should also confirm that creating a client leaves the backstack ending at this screen before the listener fires.